In ImageCache, the cover-loading paths decode a bitmap into a local variable named coverBitmap and then return it on the next line, and this is repeated in several branches. The extra variable adds nothing and clutters already dense code. Please tidy these spots so each branch returns the decoded bitmap directly, with no change in behaviour.

In each branch that finds the file, the current code calls BitmapFactory.decodeFile with the path and options, keeps the result in a local coverBitmap, and returns it straight away. I see four such places. One is inside the synchronized block on mDiskCacheLock, for a plain path. Two are in the book-folder cover logic: one decodes cover.vc when it already exists, and one decodes it after FileUtils.copyFile has copied the SD file across, inside the try that catches IOException. The last decodes AppPaths.sdcardDir plus the key. Nothing reads the variable except the return, so I can return the decode result directly.

I am only touching these return statements. The existence checks, the copy, the lock and the catch that logs and prints the stack trace all stay as they are. decodeFile may return null, and the caller still gets that null exactly as before. Returning from inside the synchronized block still releases the lock. Since behaviour does not change, no new test is needed. An existing test or a quick manual check that covers load from the cover.vc file, from the SD copy and from the plain path should behave the same. The other edits in this change still need their own review.